Two intercity screens misbehave when their data is missing. On the booking screen, tapping a departure run on a line whose sites have not loaded can crash, and sites picked for an earlier run can still count. On an order's detail screen, pressing pay before the detail loads can crash. Both should stay on screen and give a clear message instead.

In CjkcBookActivity the run grid's onItemClick clears places and calls notifyDataSetChanged on placeAdapter, then clears placess and calls it on placeAdapter2. Those adapters are only bound once a site reply arrives, so on a line with no sites set up a tap probably hits a null adapter. The old goStart, goStartBm, goEnd and goEndBm also survive the tap, so booking could go ahead with another run's sites. I'll guard the two notify calls with null checks rather than create empty adapters up front, which would change when the lists get bound. I'll also blank the four site fields on every run tap, so booking has to ask for an arrival site. In CjyzDdxqActivity, goToPay reads the passenger count back from passAmountText, and a blank count makes parseInt throw. The simplest fix is an early return with the toast 未获取到订单详情 when that text is blank. While I'm there, the silent onFailure handlers should toast 网络连接异常 and 取消失败.

I'll add two tests. The first starts the booking screen for line L02, taps run 0, waits for the start site list to get an adapter, presses cjkc_book_check, and expects 请选择到达站点 with no activity started. The second presses order_pay on a detail screen before it loads, and expects 未获取到订单详情 with no activity started.